Several query variable writers send `sort` and `filter` values in the wrong JSON shape. A sort order that the schema defines as a single enum value, possibly null, goes out as a list. Filters that are a single input object go out as a list of nullable objects. The section-draft filter, which is required, is treated as nullable. The server expects the shapes the schema declares, so these requests are malformed. Each variable should be serialized in its declared shape: a single enum, a single nullable object, or a required object.

Right now each writer in `GraphqlInputWriters` checks whether a variable is a `ContentTypeWrapper`, writes its name, and hands the value to a composed adapter. For the sort variables that adapter is something like `DisciplineSortAdapter.list().present()`, `FeedbackSortAdapter.list().present()` or `OptionEnumAdapter.list().present()`, which emits a JSON array of non-null enums. For the filters it is `StatusInputAdapter.nullable().list().present()`, or the same chain over `CourseInputAdapter` or `NamedCourseInputAdapter`, which emits an array of nullable objects. The section-draft writer always writes `filter` through `SectionDraftInputAdapter.nullable()`, so a null filter goes out as an explicit JSON null.

The cause is that the adapter chains do not match the schema's types. The sorts are single, nullable enum values, such as `ListDisciplinesSortOrder?`, not lists. The filters are single, nullable input objects, such as `ListDisciplinesFilterInput?` and `ListFilterInput?`. The section-draft filter is required. `DisciplinesQuery` now types its fields with these schema types instead of `Optional<Any?>`, so the writers have to produce exactly those shapes. The comments in the file also describe the old list semantics ("elements", "entries must be non-null"), and they have to be rewritten along with the code.

For the enum sorts I can drop `.list()` and put `.nullable()` before `.present()`, so one value goes out, or a JSON null when one is present. For the input-object filters I can't just drop `.list()` from the chain. An object adapter elsewhere in the project is wrapped with `obj(false)` before use, as `NodeListConnectionAdapter.obj(false)` and `ScoreSummaryAdapter.obj(false)` are. So each filter becomes `XAdapter.obj(false).nullable().present()`, and that needs the `obj` import. I could instead keep the lists and have callers wrap single values in a one-element list. That still sends an array where the server expects an object, so it fixes nothing on the wire. For the section-draft filter I can drop `nullable()` and use `SectionDraftInputAdapter.obj(false)` directly, because the variable is required and is already written without a presence guard.

The edge cases are the three states of an optional variable. When the guard fails, the key is omitted, and that guard stays as it is. A present null should still produce `"key": null` through the `nullable()` layer. A present value should produce a bare enum string or a single JSON object. The adapter choice per key doesn't change: `disciplineFilter` still goes through `CourseInputAdapter` even though its name suggests a discipline, and `courseFilter`/`subjectFilter` still use `StatusInputAdapter`. For the section draft, a null filter would now fail in the non-null adapter rather than going out as null. That is probably right for a required argument, but I still need to check that `value.filter` is non-null in that query's type.

Several things have to change alongside this. `DisciplineSortAdapter` and `FeedbackSortAdapter` need to resolve to the actual sort-order enum adapters, and I plan to alias them to `ListDisciplinesSortOrderAdapter` and `ListChartSortOrderAdapter`. The query classes, beyond `DisciplinesQuery`, probably need their variable types narrowed in the same way, so that the compiler accepts the new adapter chains.

A test should serialize each affected query and assert several things. Each sort should come out as a single enum string, and each filter as a single object, not an array. An explicitly null sort or filter should be written as JSON null. An absent variable should be left out. The section-draft `filter` should always be present as an object. It is also worth checking that `disciplineFilter` gets the course-input shape and that `subjectFilter` is written independently of it.